The switch-account control in the real-name dialog is toggled by a boolean helper whose name says the opposite of what it returns: it is true exactly when the control should be hidden. I want the name to match the behaviour so nobody "fixes" the visibility wrongly later.

Today `shouldShowSwitch()` returns true when account switching is disabled in the SDK helper, or when `from` is not `RealNameAuthFrom.FROM_LOGIN`. The caller maps true to `View.GONE`. So the method really answers "should we hide it", and the ternary at the call site only looks inverted because of the name. The logic itself is correct: the button appears only for the login flow with switching enabled. I could instead flip the boolean and the ternary to match the current name. But renaming to `shouldHideSwitchAccount()` leaves the behaviour untouched, and it keeps the call site's GONE/VISIBLE order.

The same naming cleanup applies to `BaseDialogFragment`. There, `isBackKeyEnabled()` returning true actually consumes the back key, so I'm renaming it to `isBackKeyBlocked()` and updating the comment. Any subclass that overrides it probably needs the new name too, or its override silently stops applying. That still needs a search. A test should pin down that the switch view is visible only for FROM_LOGIN with switching enabled, and gone otherwise.